Each view group drives the offscreen-rendering API under its own names. Some call setRenderTarget, setTarget or bindRenderTarget to pick a target, and each uses its own program-draw call. In the matte group that means setRenderTarget and drawTextureWithProgram. The renderer should offer one consistent set of target-binding and textured-draw calls so effect groups read and maintain alike, and the matte group should be moved onto it.

In the matte group's two-child path, I render child 0 into contentFrame and the overlay child into overlayFrame. Each goes through setRenderTarget followed by finish. Then I bind compositeFrame and call drawTextureWithProgram with contentFrame as the main texture and matteProgram. The overlay reaches the shader through the observer set on the program. The other groups are being moved to pushRenderTexture and to drawTexture overloads that take a program, so the matte group has to follow or it will no longer match the renderer's API. This is a rename only. Each push pairs with a finish, as before. The draw keeps the same arguments: contentFrame, matteProgram, origin 0,0, and size.width and size.height as ints. The observer binding stays untouched.

I still need to check that pushRenderTexture paired with finish keeps the behaviour setRenderTarget had. That probably means finish pops the pushed target, so nested targets don't leak. A test should run the two-child matte path and check that resultFrame is compositeFrame. It should also check that the composite equals the content masked by the overlay, and that the default path still runs when the frames are missing.